The chapter-end recommend block no longer builds against the current `MainService` and `ReaderConfigHelper` APIs. Its colours and its upload reporting must work again, with night mode and the click/show codes behaving exactly as before, so the reader's end-of-chapter area keeps working.

`ChapterEndRecommendBlockComp` reaches the service through `MainService.getInstance()` and reads `ReaderConfigHelper.isDefaultColorNight` and `colorIndex` as properties. Those accessors have moved to a `get()` entry point on `MainService` and to function calls on the config helper. This file still uses the old forms, so it is out of step. I am renaming the calls only, not adding a shim that keeps the old names alive. Sibling components such as `ChapterEndTextLinkComp`, `ReaderBookCoverComp` and `MenuTurnPageComp` are moving to the same calls, and a shim would leave two ways of doing the same thing.

The behaviour must not change. In `doServerUpload`, type 2 records with 0 and every other type records with 1, both keyed on `id ?: ""`. In the colour path, night mode still forces index 4. An unknown index still falls back to `values.first()`, the key-0 palette. Other call sites across the project probably need the same rename and still need a look. A test should check that night mode picks the key-4 palette, that an out-of-range index gives palette 0, and that `recordEvent` gets the right 0 or 1 for each type.